The track info screen, when opened for a product, should load the track, show its status and clear the loading message, or show an error. The callback that handles this load is out of step with the activity and loading control it calls, so it needs fixing.

On error, TrackInfoLoadCallback falls back to the track_info_error string when no message arrives, passes it to loadingControl.setError and logs it. On success it calls activity.showTrack(m), clears the error through setError(null), and makes shouldDownloadLayout, onDeviceStatusView and ownershipStatusView visible. The activity already has updateTrackStatus(Track), which delegates to updateTrackStatus(track, false). I am making that method package-private and calling it, rather than adding a separate showTrack wrapper that would duplicate it. The loading control's entry point is now updateMessage, and RemoteTrackInfoCallback is switching to it as well, so both callbacks behave alike.

In the activity, loadProductInfo has to pass a TrackInfoLoadCallback to fetchByProductId in place of ProductInfoLoadCallback. A test should check that success clears the message and shows the three views. It should also check that an error with a null message shows the fallback string.